Sending the same request object through the connect center a second time does not work: the repeat call is not signed correctly, so a retry or reused upload request fails. Every send of a request should carry a fresh, correct signature, so callers can reuse or retry requests.

When the center sends a request, it probably adds the signing data (access token, call id, signature) straight into the request's own parameter set. On a second send those leftover values are still there, so the new signature is probably computed over a stale signature and call id, and the server rejects the call. The cause is that the caller's object gets changed as a side effect of sending it. I want signing to work on a per-call copy of the parameters and leave the request itself unchanged. Clearing the added keys after the call is also possible, but it is fragile when the call throws halfway, and it still changes the object in between.

Edge cases: the access token may change between two sends, and the call id has to be new each time. A test should send one UploadBinPhotoRequest twice with the same token and check that the second response parses fully: id 7, album 8, caption "again", and no large image.